The mind session mappers file does not compile, which blocks everything that depends on it, including opening an activity's details. The mapping of the day's mind activities into the database day, areas and activities refers to entity fields and an id generator that the project does not have. The activity-details mapping also calls enum factory functions under names that `AreaType`, `ActivityType` and `VideoOrientation` do not offer. I want the file to build again, with activity details mapped as before and the day-to-database mapping kept intact for later instead of deleted.

The file holds three things. `parseActivityTrackingTypes` splits a semicolon list and falls back to `NO_TRACKING_DATA`. `toMindDayWithAreas` turns a `MindActivitiesResponse` into a `MindDayCompound` with `MindDayEntity`, `MindAreaEntity` and `FenriTixEntity` rows. `toActivityDetails` maps an `ActivityDetailsResponse` into the domain `ActivityDetails`, along with its mood pulse, step info, session video and tracking data. The first and third are what the app needs right now. The second is what breaks the build. It fills `MindDayEntity` fields such as `prescriptionId` and `understoodText` that the entity in this project probably lacks. It also depends on a `UuiGenerator` helper that has no home here, and it imports `formatBasicDate`, `isToday` and `MindActivitiesResponse` from packages I still need to confirm.

I could rewrite `toMindDayWithAreas` against the entities that exist, but I don't know which columns the current tables have or how area ids are meant to be generated. Guessing would risk a mapping that compiles but stores the wrong thing. Deleting it outright would lose logic that is worth keeping: filtering out null-typed areas, the `all()`-is-true-when-empty completion rule, a fresh area id on each mapping, and the case-insensitive status match that falls back to `INVALID`. So I'm moving the function unchanged into a separate file that the build does not include. I'm leaving a short comment where it used to be so the next reader knows where it went. I'm also removing the imports that only it used: the booking slot helpers, the response type, the compounds, the three entity tables, `UuiGenerator`, `Date` and `TimeZone`.

The second cause is in `toActivityDetails`. It calls `AreaType.fromApiResponse`, `ActivityType.fromApiResponse` and `VideoOrientation.fromApi`. The enums here expose `AreaType.fromName`, `ActivityType.fromValue` and `VideoOrientation.fromValue`, so I'm switching to those and keeping the same arguments: `preview.area?.name`, `preview.type?.name` and `it.mediaFormat`. One thing needs a look. `ActivityType.fromValue` is handed the type's `name`, not a `value`. Before, the argument was also `name`, so nothing changes on the calling side. Still, I should check that `fromValue` actually matches on the strings that `name` produces, and that it has a sensible fallback for null. If it only matches some other wire value, every preview would map to the fallback type without any error.

Apart from those renames, the rest of `toActivityDetails` stays as it is: the preview fields, `ptPhoto.orEmpty()`, the video's dash, duration and hls, and the rule that the mood pulse, step info, video and tracking data are built only when present. `parseActivityTrackingTypes` is untouched.

I also need to find every caller of `toMindDayWithAreas`. Any remaining call site will break once the function leaves the build. Such a caller either goes with it or needs a different source for the day's data. I'll search the project for it before settling this. The companion changes touch other mappers in the same spirit, for example the streak mapping using `fromValue` and `parseDateInZone`, so the project-wide pattern fits these renames.

A test should exercise `toActivityDetails` with a populated preview. It should check that the area and type resolve to the expected enum entries and that a null area or type gives each enum's fallback. It should check that `mediaFormat` maps to the right `VideoOrientation`. It should also check that a response without a video or mood pulse still produces details. A small case for `parseActivityTrackingTypes`, such as "a; b;;" giving two tokens and empty input giving `NO_TRACKING_DATA`, guards the part of the file that stays.